The view binding classes reference resources through R.Layout and R.ViewIds. These do not match the generated resource class, which exposes R.layout and R.id, so the bindings do not compile. They should resolve against the standard R.layout and R.id names so the screens build and inflate again.

LeaderboardHeaderItemBinding inflates item_leaderboard_header through R.Layout. It looks up item_leaderboad_header_distanceUnit through R.ViewIds, both for the id it records and for findViewById. The Android resource class generates lowercase nested classes named layout and id, so these references probably do not resolve. The fix is to switch to R.layout and R.id and keep the resource names exactly as they are. That includes the odd "leaderboad" spelling, because the id has to match whatever the layout XML declares, and renaming it would need a check of that XML. Adding an alias class instead would only hide the mismatch.

The same rename is needed across the sibling bindings, including JoinB2bChallengeBinding, JourneyItemBinding and JourneySettingsFragmentBinding, and probably others. I'll search the project for any remaining R.Layout or R.ViewIds. The logic is unchanged: attachToParent still needs a non-null parent, and id is still set before each lookup so a missing view is reported by its resource name. A test should inflate each binding and check that the missing-view message names the right resource.